The external group-buy list fragments fetch product/goods listings, but the method that does it is called getCouponList, which suggests it loads coupons. That misleads anyone reading or changing the paging and banner flow. The method name should say what it loads, in this fragment and in the matching out-buy fragment, with no change in behaviour.

In MemberBuyFragment, getCouponList builds a map with cur and a page size of 30 and requests the 外拼 (external group-buy) list. The comment in the banner callback already speaks of "Goods", saying goods load only after banners arrive because initHead reads objBeanList. So the name is simply wrong. It is called in four places: the initial load when flag is not 0, the banner response callback, the refresh listener, and the load-more branch where cur is below total. I rename the method to getGoodsList and update every call site. I don't add a wrapper or keep the old name as an alias, because the method is private and nothing outside the class can depend on it.

OutBuyFragment has the same method and the same call sites, so it gets the same rename. There I also rename a local variable that currently shadows the OutBuyBannerBean class name. Other files probably need a search for stray references.

Nothing should behave differently. Banner-then-goods ordering, paging by cur, and loadMoreEnd all stay as they are. A compile check, plus confirming that the first page, refresh and load-more still fetch, covers it.